The backup chunk code encodes and decodes through the Android Base64 helper. I want it on the standard Java encoder and decoder, so that pages handed to the web view never contain line breaks, incoming chunks with any character outside the Base64 alphabet are refused, and the code does not depend on the Android framework.

Today NativeImportChunks calls Base64.encodeToString with NO_WRAP, so the whole backup becomes one unbroken string. It is then cut into pieces of NativeExportChunks.MAX_CHUNK, and because that size is a multiple of four, each piece stands alone as Base64. The export side decodes each chunk the same way. The Android decoder is probably more forgiving than I want about stray characters. The java.util.Base64 basic decoder throws IllegalArgumentException on anything outside the alphabet, and every refusal in NativeExportChunks is already a throw, so that strictness fits. The basic encoder never wraps lines, so the import output stays the same as with NO_WRAP.

I'll swap the import in both chunk classes and note the stricter decoding in a comment. java.util.Base64 needs API 26, so the minSdk still needs a check. Tests should cover an import and export round trip, checking chunk count and the sha256. They should also confirm that a chunk containing a newline or another non-alphabet character is rejected.